The shop block no longer builds against the current helper and job APIs. The scoring holder factory, the scoring job's parameter builder, the bus manager's tag and event calls, and the product-list subscription have all been renamed elsewhere. Bring this block in line with those names. The behaviour must stay the same: queue the scoring refresh, load products, and redraw stats when the event is not handled.

ShopBlock still calls the old entry points. It uses ScoringHolder.create for the binding, and builds the scoring job with LoadScoringJob.newJob(busManager.tag), setCacheEnabled(false) and setRefresh(true). It subscribes to the product request with subscribe. In onLoadScoringEvent it returns early when busManager.handleEvent(event) is true and otherwise calls updateStats(). Related files are moving to names like getOrCreateTag(), setCached and isEventCompleted, so this block needs the matching calls: createHolder, LoadScoringJobParams(busManager.getOrCreateTag()) with setCached(false), runWithCallback, and postEvent.

The intent is a pure rename, so the order stays as it is. busManager.attach comes before addJob so the result reaches onLoadScoringEvent. Cache is still off and refresh still on. The early return keeps the same polarity, and the products callback is untouched. What I can't assume is that postEvent returns true in the same case handleEvent did. The existing comment says stats are redrawn only on false, so that still needs a look at BusManager. A test should check that updateStats runs exactly when the event is not consumed, and that the job is queued with caching off even when the shop is disabled.